The receiver that tracks which wired ("first") and second-generation devices are connected gets its combined state wrong when an event repeats or arrives out of order. A second connect for a device that is already connected marks both devices as connected, and a disconnect for a device that was never connected also clears the other device. Each connect or disconnect event should change only its own device's status and leave the other device's status as it was, so the reported connection state matches reality.

Right now deviceIsConnect is updated by ternaries that only look for one specific prior state. On ACTION_CONNECTED, anything other than DEVICE_UNCONNECT becomes ALL_DEVICE_CONNECT, so a repeated connect while in TWO_DEVICE_CONNECT wrongly claims the first device is present. On ACTION_DISCONNECTED, anything other than ALL_DEVICE_CONNECT drops to DEVICE_UNCONNECT, so a stray disconnect while in ONE_DEVICE_CONNECT wipes out the wired device. The ACTION_HEADSET_PLUG branch has the mirror-image faults for state 1 and state 0. Headset plug broadcasts are probably sticky, so duplicate deliveries are likely in practice.

Rather than extending each ternary to cover every prior state, I want to treat the state as two independent bits: OR in a device's flag on connect and AND with the other device's flag on disconnect. That makes every event idempotent and confined to its own device. It only holds if DEVICE_UNCONNECT is 0, ONE_DEVICE_CONNECT and TWO_DEVICE_CONNECT are distinct single bits, and ALL_DEVICE_CONNECT is their union. Those definitions still need a look, and any code elsewhere that compares deviceIsConnect against these constants should keep working if they are already shaped that way. A headset state other than 0 or 1, including the -1 default, still leaves the value untouched.

A test should apply each of the four events from each of the four starting states and check the result. Repeating a connect or a disconnect should leave the state unchanged. A disconnect for one device should never clear the other device's flag.